The mailboxes database exposes its mailbox queries and mailbox update-time queries through classes whose names have nothing to do with mailboxes, which makes the generated database hard to read and maintain. Both properties should be backed by clearly named, mailbox-specific query implementations.

Right now `MailboxesDatabaseImpl` builds `mailboxQueries` as an `AdditionalServiceQueries2(this, driver)` and `mailboxUpdateTimeQueries` as a `BffDeletedShipmentQueries(this, driver)`. It is unclear why those names are used. They suggest additional-service or deleted-shipment logic, not mailboxes or their update times. Anyone reading the `MailboxesDatabase` overrides has to open each class to learn that it really serves the mailboxes and mailboxes_update_time tables. I'd rather give each property a matching implementation type, `MailboxQueriesImpl` and `MailboxUpdateTimeQueriesImpl`, than keep the odd names and add comments.

Both constructors still take `this` and `driver`, and the adapters and `Schema` stay as they are. The classes themselves have to be introduced or renamed, and every other reference to the old names needs checking and updating. One UI file imports `MeasureAnimationRequest as AdditionalServiceQueries2`, which probably also needs a look. A test should build the database on a driver and check that both properties still satisfy the `MailboxesDatabase` interface and still read and write their tables correctly.